Single-argument callbacks in the UI and startup code are typed as the opaque `bg.c_2` interface instead of Kotlin's standard one-argument function type. Kotlin lambdas cannot be passed to them directly, and the code is hard to read. Callers should be able to pass ordinary Kotlin function values.

ActionLambda stores its callback as a `c_2` field and takes one through its constructor. Its `m()` method copies that field into a local before switching on `kind`. Other code does the same. ItemKeySelector, MappedItemList, SemanticsSetter, PageTransformLambda and DisposableEffectLambda implement `c_2`. KeyedItemProvider returns it from `getType` and `getKey`. The startup flow functions take a `store: c_2`. I am retyping all of them together to `kotlin.jvm.functions.Function1`. If ActionLambda alone kept `c_2`, DayCard's `open` object, which now implements `Function1<Any?, Any?>`, would no longer fit its constructor.

Only the declared types change. The field, constructor order and `kind` dispatch stay the same. The callback's `invoke` calls should bind to `Function1.invoke` with identical arguments, and the switch body still needs a look to confirm that. The `a_2` supertype and `i_2` base stay as they are. A test should build ActionLambda with a plain Kotlin lambda and an item, then call `m()` and check that the lambda receives that item and the result is `Unit`.